In the album list adapter, the row holder's fields have names that don't match what they hold. The picture-count label is called "detail", and the row container that gets the selection highlight is called "hover". This makes the row-binding code harder to read and easy to misuse. Please give these fields names that match their views, without changing how the rows look or behave.

In getView the adapter inflates a row and fills an AlbumItemHolder. `holder.detail` takes the R.id.album_pic_count TextView, which shows the pic_count_unit string. `holder.hover` takes the R.id.content view, which gets the file_list_highlight colour when the album id is in selectedIds. Otherwise it goes back to list_selector on ICS or later, or to file_list_default before that, so recycled rows lose the highlight. Neither old name says what the field is. "hover" suggests a touch effect, but the field is really the row's content container. I'll rename them `count` and `content` to match the view ids they are bound to. I'm keeping every lookup, string format and background branch as it is, so nothing the user sees changes.

The field declarations live in AlbumItemHolder, not in this adapter, so they have to be renamed there too. I also need to check createCoverCallback and any other users of the holder, since they probably touch these fields and won't compile until they are updated. A plain rename seems better than adding aliases or leaving a comment, because the compiler will flag every old use I miss. There is no logic to test here. A compiling build, plus a quick check that selected rows still highlight and recycled rows still reset their background, is enough to confirm the behaviour hasn't moved.